The YandexAd constructor builds its loading overlay with bare -1 and -2 as layout dimensions. The Javadoc has to explain that -1 means match-parent and -2 means wrap-content. Anyone reading or editing the overlay setup has to decode these numbers. The sizes should be expressed in a way that explains itself, with no change to how the overlay looks or behaves, and the Javadoc should no longer need to explain them.

Right now the constructor creates a FrameLayout `fl` sized -1 by -1, centres a ProgressBar in it sized -2 by -2, and adds `fl` to the activity with a ViewGroup.LayoutParams of -1 by -1. It then sets the overlay to GONE. Those literals are Android's MATCH_PARENT and WRAP_CONTENT. The only reason the Javadoc carries the sentence "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" is that the code doesn't say so itself. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and drop that sentence from the comment.

I'm using the ViewGroup.LayoutParams constants rather than the FrameLayout ones because ViewGroup is already imported here. They also hold the same values, so the overlay keeps exactly the same dimensions. The gravity, the "#9AFFFFFF" background, the addContentView call and the GONE visibility all stay as they are.

This is a readability change with no runtime effect, so a new test adds little. At most, a check could confirm that the overlay still fills its parent while the spinner stays wrapped and centred. I should also glance at the rest of the class for other bare -1 or -2 dimensions and tidy them in the same way if there are any.